On the create-watchlist screen, each stock picked through search shows as a chip in the symbol row. The chips need to stay readable and usable. A symbol must show whole, on one line and inside its chip, and never be clipped or wrapped. Tapping a chip should take that stock off the pending list. The current test for job 35 only searches two stocks and checks that an empty name is refused, so none of this is covered. It should check chip layout and tap-to-remove, with enough picks to fill the row meaningfully.

The createWatchlist test for job 35 searches ACMX and BLRC from the My Watchlists tab, one at a time. Each time it returns to the tab and then goes on to the create button and the empty-name refusal. It never looks at the chips in fblSymbolButtons, so a chip that clips its symbol, wraps it onto two lines, or ignores taps would pass unnoticed. I want the test to pin down the visible chip behaviour that the other fixes in this round address. Those other fixes probably include chip sizing and a tap-to-remove handler on each chip, which I still need to confirm in the fragment.

I'll pick three symbols: ACMX, BLRC and CDRH. Three gives more than a trivial row, and removing the last one leaves a clear check on what remains. Layout measurements only mean something under real rendering, so the test gets @GraphicsMode(NATIVE), as the other chart and tab tests in this batch do. After idling I'll assert:
- there are exactly three children, in pick order, with matching text;
- each chip has a positive width;
- getLineCount() is 1;
- the text layout's height fits within the chip's height.

Together these are what "symbol whole" means here.

For removal I'll send a real ACTION_DOWN and ACTION_UP at the centre of the third chip through the container's dispatchTouchEvent, rather than calling performClick. That way a chip hidden behind padding or hit-testing problems would fail the test. Both events use the same uptime stamp. Afterwards, two chips should remain, with BLRC at index 1. The rest of the test stays as it is: wait for btnCreateWatchlistWithSymbols to be visible and check the empty-name refusal, now with two symbols pending. I'll need to confirm the later assertions don't assume a particular symbol count.